The data-binding implementation classes for our layouts, EditNameBindingImpl among them, don't fully satisfy the binding base class contract. Their dirty-marking method isn't the framework's full-invalidation hook, and variable and field-change callbacks aren't handled. They should plug into the standard binding lifecycle so rebinds and variable calls behave as the framework expects.

Right now EditNameBindingImpl has its own public markDirty() method. It sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it to schedule the first rebind. Because markDirty isn't the framework's invalidateAll(), a caller who invalidates through the base type probably doesn't reach this logic. The class also lacks setVariable and onFieldChange, which the base class expects every implementation to supply. The same pattern repeats across many sibling *BindingImpl classes, including MeSettings, ActivityDebug, LoginPhone, ProductItem and Nearby, so they should all change the same way.

I'll rename markDirty to an @Override of invalidateAll rather than keep both methods. Two names for the same job would just drift apart. The constructor will call invalidateAll. These layouts declare no variables, so setVariable returns false and onFieldChange returns false. Any remaining callers of markDirty still need checking. A test should inflate the binding and assert that hasPendingBindings clears after executePendingBindings. It should also check that setVariable returns false for any id.